In the signal-strength icon lookup for the Bluetooth scan list, the fallback icon for weak readings sits in a variable named as if it were the best signal. Anyone reading or editing the thresholds gets misled. The fallback should read clearly as the weakest icon.

Right now getSignalIcon declares a local called bestSignal at the top, set to R.drawable.ic_signal1. A comment explains that this is the weakest icon, used for readings of -90 or lower. It is only used as the final return after the rssi > -60, > -75 and > -90 checks all fail. The name says the opposite of what the value means, and the explanation sits far from where the value is used. Renaming it to something like weakestSignal would work. But a variable that is declared early and read once adds nothing, so I would rather return ic_signal1 directly at the fall-through and move the comment there.

The behaviour must not change. The threshold order stays as it is, an rssi of exactly -90 still falls through to ic_signal1, and the early return and the catch branch are left alone. A test should feed values such as -95 and -90, check that they map to ic_signal1, and confirm that -89 still maps to ic_signal2.